Screens that use the empty/error layout set its state with bare integers (1, 2, 3, 4) and depend on comments such as "2: loading" or "3: no data, 4: hide layout" to say what they mean. That is hard to read and easy to get wrong. Every caller should name the state it wants (loading, network error, no data, hidden) and keep exactly the behaviour it has today.

In this fragment, errorLayout.setErrorType gets literal numbers. The retry click handler sets 2 before calling loadMyReportBills. The success path sets 3 when the adapter is empty and 4 otherwise. Both onHandleErrorData and onNetErrorHandle set 1 when bHasGetRightData is false. The meaning lives only in nearby comments. The same pattern shows up in other activities and fragments, such as SelectDeviceModelActivity and ControllerMyRepairFragment, so the fix has to be a sweep across all callers and not a change to one file.

I'll pass EmptyLayout.NETWORK_LOADING, NODATA, HIDE_LAYOUT and NETWORK_ERROR in place of the literals. This only works if those constants already exist on EmptyLayout with the values 2, 3, 4 and 1, so I still need to check that class. A mismatch would quietly change which view each screen shows. An enum would be stricter, but it would change the setErrorType signature for every caller, which is more than this cleanup needs. The conditions, including the bHasGetRightData guard and setErrorMessage, stay as they are. Any test should check that each path still reaches the same visible state: loading on retry, no-data for an empty adapter, hidden when rows exist, and error before the first successful load.